Several classes in the map and settings code, including MapSettingsUpdater, MapPropertySetter and ActionHandler, do their null checks through an Intrinsics class in the bare `internal` package. That class has unclear one-letter methods, `f` and `e`. A reader cannot tell from a call which kind of check it makes, and the code does not line up with the Kotlin runtime it is meant to use. These classes should use the standard Kotlin runtime checks under their descriptive names. The null-check behaviour must stay the same: the same values are checked, in the same order, under the same names.

In MapSettingsUpdater, every branch of invoke casts its two arguments, then calls `Intrinsics.f(setN, "$this$set")` on the MapApplier receiver. The default branch also calls it on the MapType with the name "it". The colour branch is different. After `Bitmap.createBitmap(100, 200, Bitmap.Config.RGB_565)` it calls `Intrinsics.e(bitmap, "createBitmap(...)")`, which checks the result of a platform call rather than a parameter. Both methods come from `internal.Intrinsics`. Their names say nothing about which of the two checks they are, so a reader has to work it out from the label passed in.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. `checkNotNullParameter` replaces `f` wherever the label is a parameter name, "$this$set" or "it". `checkNotNullExpressionValue` replaces `e` for the bitmap, whose label is the call text. I need to get this split right, because the label already tells me which one each call is.

I could instead keep `internal.Intrinsics` and give its methods clearer names. That would still leave a private copy of something the Kotlin runtime already provides. Other files import `internal.JvmClassMapping` and `internal.TypeMatcher` next to Intrinsics, so the `internal` package clearly holds more than this one class. I switch only the Intrinsics import and leave those other imports alone. Whether `internal.Intrinsics` has any callers left once every file is moved still needs a look. This class, MapPropertySetter, ActionHandler and several others (the track database helpers, a login dialog, the account cancel event class) all move together. If one is missed, the build breaks or ends up with two Intrinsics classes side by side.

The edge cases are about order and the exact set of checks, and none of that should change. In the default branch the receiver is checked before the MapType. The MapType check still runs before `mapDisplay` is consulted, so a null MapType fails even when nothing would be applied. In MapPropertySetter, only the LogoPosition branch checks the value itself. In ActionHandler, each cast happens before the check, so an argument of the wrong type still throws ClassCastException, not a null error. The 16L unspecified-colour guard, the RGB_565 fill and the guards on `mapDisplay` and `n` are untouched. The boolean arguments are unboxed before any check, so a null Boolean fails on unboxing and the check never sees it. That stays as it is.

One thing I still have to confirm: the exception type and message text that `checkNotNullParameter` produces may differ from what `f` produced. Any caller or test that matches on those would need a look. I also need to make sure the Kotlin standard library is on the compile and runtime classpath of every module these files live in.

A test should call the updater's invoke with a null MapApplier for a few kinds and assert that it throws with "$this$set" in the message. It should call the default kind with a null MapType while `mapDisplay` is null and assert that it still throws, naming "it". For valid inputs it should confirm that nothing changed: for example, kind 9 still sets A, u and v together, and kinds 1 to 8 still do nothing when `n` is null. A similar check on MapPropertySetter's LogoPosition branch and on ActionHandler's marker kinds returning Boolean.FALSE would cover the other files.